The listener parameter of `AuthPendingActionsResult.observeActions` is typed as `Function1<in AuthenticationPendingActions, Unit>`. That contravariant projection leaks into the public signature, which makes the API awkward to call and to implement. The signature should take a plain `Function1<AuthenticationPendingActions, Unit>` so it reads and behaves like an ordinary callback.

Right now `observeActions` overrides a method from `PendingActionsObserver` and takes `resultListener: Function1<in AuthenticationPendingActions, Unit>`. It registers a fragment result listener on `resultOwner` under `REQ_AUTH_PENDING_ACTIONS` and forwards to the private `deliverResult`, which uses the same projected type. The `in` projection adds nothing here, because `Function1` is already contravariant in its parameter in Kotlin. A lambda taking a supertype is still accepted without it. All it does is make the declared type noisier and less clear to Java callers, so I am removing the projection rather than introducing a new callback interface.

Since this is an override, the abstract declaration in `PendingActionsObserver` probably carries the same projection, and it has to change at the same time or the override stops matching. Other implementers and callers of that interface need a look too. A test should check that a listener passed to `observeActions` still receives the delivered `AuthenticationPendingActions` when a result arrives for the request key.